The component class that models UI nodes in the metadata tree spells out every node-type constant with its full holder prefix: the item, region, page, package, attribute-set, UI-component, heading and component types. That prefix appears again and again in type checks, in `getType()`, and most heavily in the long chain that classifies child tags. It makes those conditions harder to scan and review. I'd like these references to read as plain constant names, consistent with how a subclass normally refers to constants it already has in scope. Behaviour must stay exactly the same.

Right now every type comparison in this class goes through the holder's name: `getType() == MDSConstants.JRAD_ITEM`, `parent.getType() == MDSConstants.JRAD_PACKAGE`, and `getType()` itself returns `MDSConstants.JRAD_UICOMPONENT`. The worst spot is the method that builds `resultTypes` for child tags. Each branch there tests `resultTypes.contains(new Integer(MDSConstants.JRAD_...))` and then adds the same boxed constant. The repeated prefix roughly doubles the width of each condition and hides the part that matters: which category is being tested and in what order.

The constants can probably be named without qualification here already. The class extends `MDSComponent`, and I expect that base, or something above it, implements the constants interface, so the `JRAD_*` names are inherited members. Before relying on that I need to confirm that `MDSConstants` really is reachable through the supertype chain. Otherwise the unqualified names won't compile and I'd have to fall back on a static import. I'd rather not add a static import if inheritance already covers it, because that puts a second path to the same names in this one file. For the same reason I'm also not introducing local aliases or a helper like `isType(int)`. That would change the shape of the code when the goal is only to drop noise.

This edit has to stay purely cosmetic. I'm not touching the `new Integer(...)` boxing, the order of the `else if` chain, or the conditions around the tag checks (`isRegionTag`, `isItemTag`, `isIndexedChildHeadingTag`, and so on). The chain's semantics depend on that order. A tag goes to the first category whose type isn't yet in the result, with `JRAD_COMPONENT` as the catch-all, so reordering anything by accident would quietly change classification. The property-visibility logic keeps its exact structure too. That covers the `docName` rule for children of a package, the `extends` rule for regions, items, `list`, `selectionButton` and `graph`, and the `sortByViewAttr` rule for items.

The main risk with unqualified names is shadowing. If this class, or a nearer type in its hierarchy, declares its own field or nested constant called `JRAD_ITEM` or similar, the bare name would bind to that and not to the interface constant, and the code would compile while comparing against a different value. I need to check that no such declaration exists. I also need to check that no local variable or parameter in these methods uses one of these names. A related point concerns `getType()`. Subclasses probably override it to return their own type, and the base version here still returns the UI-component constant, so the dispatch itself is unaffected.

Nothing outside this file should need to change. Callers that use `MDSConstants.JRAD_*` elsewhere keep working, since the constants themselves aren't moved or renamed. I'll apply the same treatment to every occurrence in this class so it doesn't end up half qualified and half not. That means the item checks in both collection paths, the package checks for `docName`, the return in `getType()`, the whole classification chain, the indexed-children check in the child-tag logic, and the three checks in the property-rendering method.

Since the behaviour is meant to be identical, tests should pin down the observable results rather than the text. `getType()` on a plain UI component must still return the UI-component value. The child-type classification must produce the same list, in the same order, for a mix of region, item, page, package, attributeSet, UI-component and heading tags. It must also produce the same list when a category repeats and falls through to later branches or to `JRAD_COMPONENT`. Item collection must still pick up item nodes one level into non-UI children. The `docName` and `extends` visibility rules must give the same answers for components under a package and for regions versus other tags.